Connecting with a fixed IP does nothing today. setFixedIP reads the platform version and then returns without touching the WifiConfiguration, so the network keeps its previous addressing. The configuration should get a static address with its prefix, the given gateway, and DNS pointed at that gateway.

Right now setFixedIP only reads Build.VERSION.SDK_INT into a local and never uses it. The declared reflection exceptions are never thrown, and callers get a silent no-op. The class already carries reflection helpers for the hidden IP fields: setIpAssignment, setIpAddress, setGateway and setDNS. So the fix is to call them in order. First switch assignment to "STATIC", then set the address with its prefix, then the gateway, then use the gateway as DNS, since there is no separate DNS argument. The unused SDK read goes, and with it the Build import.

I am not branching on SDK version here. If the helpers need per-version paths, that still needs a look inside them. A field or class the platform lacks comes back as one of the checked reflection exceptions, which stays the caller's to handle. A test should check that after the call the configuration reports static assignment, the given address and prefix, the gateway, and the gateway as its DNS entry.